The suspend-state holder behind SpeechInput.finishListening extends an unclearly named base class, e7.c_2, and resumes through a method called n. This makes it hard to read and to tie to the Kotlin coroutine runtime. It should be expressed in terms of the standard continuation types, so the resume path is clear and consistent with the other state holders.

SuspendKContinuation holds what finishListening needs across a suspension: savedSeconds, result and label, plus the owning SpeechInput. Its resume hook, n, stores the incoming result and flags the resume, so finishListening continues from its saved label instead of restarting. Both the base class and the completion parameter are typed as e7.c_2, which tells a reader nothing. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation as its completion, and override invokeSuspend instead of n. The body stays the same: store the result, flag the resume, re-enter finishListening.

This is not a one-off. The sibling holders need the same treatment: CoachContinuation, SuspendCallback, PlanContinuation, AnalyzeContinuation and the others, plus ContinuationState, whose field also becomes MutableState. Callers that construct these holders probably still pass e7.c_2 or c7.c_2 values and need a look. A test should suspend finishListening, resume it, and check that it continues from the saved label with savedSeconds intact instead of starting over.